In the gallery screens and the group rate quote screen, some local names are misleading or misspelled. The parsed gallery data is held in a variable called baseBean even though it is a GalleryBean. The title view is spelled txtTitlte. The date-picker callback is just called date. These names should say what they hold, so the code reads correctly. Nothing should change at runtime.

In GalleryImageActivity, the JSON read from the "Gallery" sandbox file is parsed with Gson into a GalleryBean. That object goes into a local named baseBean, which suggests some generic base type. The chained getSoapEnvelope/getSoapBody calls are then read off it to reach the GalleryObj array. In the pager item setup, the title TextView is held in txtTitlte, a typo. I rename these to galleryBean and txtTitle. Both are locals, so every use sits in the same block. The rename is purely mechanical and changes no behaviour.

GalleryActivity parses the same file with the same baseBean name, so I rename it there too and keep the two screens consistent. In GroupRateQuoteActivity the OnDateSetListener field named date becomes dateSetListener. Both DatePickerDialog constructions, in onFocusChange and in onClick, have to follow. The field is package-private, so I should check that nothing else references date before renaming it. No new test is needed. The existing gallery and date-picker behaviour should be unchanged, and a clean compile confirms no reference was missed.